The messages test that opens a user's personal home, taps "send message" and expects a chat with "化学实验室" is flaky. The home screen shows that name in her video list before the profile header has loaded her data. The test should wait until the header itself is ready before tapping.

Right now the test calls waitFor(home, "化学实验室") and then clicks ll_send_msg. That wait is satisfied by any view in the activity showing the name. Her videos probably render before the user-info header is filled in, so the wait can finish early. The send-message button then acts on a header that has no user data yet, and the chat screen may never show "化学实验室". That is a race, not a routing bug.

I want to narrow the wait to the header container, R.id.rl_userinfo. I'll use waitUntil with AppTestSupport.shows against that view, which needs the AppTestSupport import. I'm not adding a sleep or a retry, because neither proves the header is bound. Its own name appearing is the real signal that it holds her data. I'll add a short comment saying why the generic wait isn't enough. The rest of the test, including the waitFor on the chat activity, stays as it is. What the test should pin down is that the chat opens for the user whose header was loaded.